Question rows in the questions list show stale state when a row view is reused for another question. An unanswered question can keep the answered icon, and an old question can keep a green title. Each row should show only its own question's answered and new state.

Right now getView in ParticipoQuestionEntry reuses the view it is given or inflates a new one. It then sets the title text. It makes answered_icon VISIBLE only when isAnswered() is true, and sets the title colour to Color.GREEN only when isNewQuestion() is true. The comment there even says these are never reset. When a list recycles a row, the icon and colour from the earlier question stay on it. I'll add the missing else branches: hide the icon with GONE and put the title back to the layout's colour, #212121. That keeps this a plain bind of state and matches the same recycling fix in StatusHistoryAdapter. A colour state list or a theme lookup would be more work than the layout's one literal needs. I need to keep #212121 in step with the layout, so I'll note that in the comment.

In the test, I'll add a third question that is neither answered nor new. I'll bind it into the row view that came from the answered question and check the icon is GONE. Then I'll bind it into the row from the new question and check the title colour equals parse of #212121. The existing checks should still pass: the icon on a freshly inflated row is GONE, and a new question's title is GREEN.